The Tones screen, which lists and plays the bundled tones, does not build against the libraries this project actually ships with. It refers to the Kotlin null-check helper, the AppCompat activity base class and the support fragment manager accessor by names that the project's classpath does not provide in that form. The app's behaviour should stay exactly as it is: the tone list, playback with pause and resume, back handling and copying a tone out of assets. The screen simply needs to compile and link against the classes that are really available, along with the adapter and listeners it works with.

Today Tones extends AppCompatActivity and guards its nullable fields with kotlin.jvm.internal.Intrinsics. It calls checkNotNull before it touches mediaPlayer or toneAdapter in onPause, onResume and teardown. It uses checkNotNullParameter on namesList and checkNotNullExpressionValue on the stream returned by the asset open call. onBackPressed gets the fragment manager through getSupportFragmentManager and hands back to it while the back stack has entries. None of that logic is wrong. The problem is that these names do not resolve against the libraries the project builds with, so the class does not compile.

The classes that are available cover the same roles under short names. The meaning of those names is unclear, so I have to match each one by its role. D3.h_2 carries the null-check helpers. Its b matches checkNotNull, d matches checkNotNullExpressionValue with the "open(...)" message, and e matches checkNotNullParameter with the parameter name. h.i is the activity base class, and its k() returns the FragmentManager. I could also pull in the stock Kotlin stdlib and AppCompat artifacts next to what is already there. That would probably leave two copies of the same support code in the app, and it would drift from the rest of the project. I could also drop the null checks entirely. I'd rather keep them, because each call site currently fails fast on a null player or adapter, and that behaviour should survive. So I swap each reference for its counterpart one for one and leave the statements around them as they are.

Some edge cases need a check rather than an assumption. h_2.b has to throw on null the way checkNotNull does. Otherwise onPause or onResume could hit a null player later and fail in a different way. I also need to confirm that k() really is the support fragment manager, so that getBackStackEntryCount still reflects the screen's fragments and back still stays inside the activity while entries remain. The @Override annotations on onBackPressed, onPause and onResume must still line up with methods on the new base class. If they don't, the build will say so. The teardown try/catch still swallows and prints exceptions from stop and release, and the 5120-byte copy loop is untouched.

This file cannot move alone. ToneAdapter now extends u0.w_2, with a() for the item count, d() for binding, e() for creating the holder, and a view holder typed T_2. ItemClickListener2 refreshes the list through adapter.a.b() instead of notifyDataSetChanged. RingtonePermissionListener uses the same helper and strips ".mpeg" through l_2.M. All of these must agree before anything builds. I'll also look over the remaining screens for leftover Intrinsics or AppCompatActivity references.

A test should pin down that the screen compiles and opens with the tone list filled in. Selecting a tone should play it, and selecting the same row again should pause it and clear the highlight. Backgrounding the app while a tone is selected should pause playback, and returning should start it again, since onResume only starts the player when selected is at least zero. Pressing back with a fragment on the back stack should pop the fragment and leave the activity open. Copying a tone out of assets should still produce the file.